The deep-link flow test opens a conversation link by calling the app's link router directly. That proves nothing about whether a link arriving from a browser or mail app reaches the right screen. The test should open the link the way the system hands it on, through whatever activity the manifest resolves it to, so that a broken intent filter fails the test.

Today the valid binder link goes through GroupJoinLinkHandler.routeLink on the current activity, and then d.follow() opens whatever was started. That skips the manifest entirely. If the intent filter for the portal's /applink path were missing or wrong, the test would still pass, even though real users tapping the link in mail would never reach OpenChat.ChatActivity. The invalid-link half also calls routeLink in-app, and that is fine: it tests refusal inside the app, so I am only rewording the class comment to say the valid link comes from outside.

The driver's openLink builds a browsable ACTION_VIEW intent and asks the package manager for default-matching activities. It insists on exactly one, so a second or missing handler fails loudly rather than the test quietly picking one, and then it opens that activity. The test should still assert the chat activity lands and that a typed message shows. The join-by-link test gets the same treatment.